Several small clock helpers in ClockReporter carry needless ceremony. The timestampString methods read the wall clock into a local, convert it into a second local, and return that. The currentMillis methods store the reading in a local named step3 and then return it. The extra names add nothing and make the helpers harder to scan. The same pattern runs through several classes, so the request is to tidy them consistently. Each helper should return exactly the value it returns today, documentation included.

Right now timestampString1 through timestampString5 each call System.currentTimeMillis, store the result in millis, pass it to String.valueOf, store that in text, and return text. currentMillis1 through currentMillis3 store the clock reading in step3 and return it. Neither local is reused, checked or logged. Each one is only a name on the way to the return statement. The cause is plain verbosity, probably copied from one helper to the next, and it repeats in sibling classes that are being cleaned up the same way.

I plan to collapse each body into a single return of the same expression, keeping the single clock read per call. The order of evaluation stays the same: one currentTimeMillis call, then the conversion. So nothing observable changes, and that includes the non-monotonic behaviour the Javadoc on currentMillis1 warns about. I could instead have every timestampString delegate to one shared helper, since they are identical. That would touch structure and package-visible method relationships, though, and the aim here is only to drop the temporaries. Method names, visibility (timestampString1 stays public) and comments are left as they are. The other methods in the class, such as throwWrapped, reportClockOrder, idleSpin and newDate, are outside this tidy-up.

There are no edge cases beyond making sure none of the removed locals is referenced elsewhere in its method, and I'll check that when editing. A test only needs to pin down behaviour: timestampString returns a decimal string that parses to a long bracketed by clock readings taken before and after the call, and currentMillis falls within the same kind of bracket.